Screens built on LayoutFragment get their data back only as a nullable, general LayoutData. Every screen then has to cast it to its own data type and handle a null case that should never happen. Each screen should get its own data type directly, with no cast and no null check, and a screen made without data should fail clearly.

Right now LayoutFragment keeps a LayoutData? and exposes `data` as LayoutData?. It reads the cached value first. If that is empty, it decodes the JSON string stored in the arguments under DATA with decodeData, and a missing argument just gives null. Subclasses such as the new RegistrationFragment want to read `data.redirectionHash` or `data.onboardingPage` straight away, which needs both a cast and a null check at every use. My plan is to make the class generic over T : LayoutData. The constructor and the cached field become T?, and `data` becomes a non-null T. When the arguments hold no data, checkNotNull fails with "No layout data", so the screen does not quietly show nothing. decodeData still returns LayoutData, so I cast its result to T once, inside the getter, with an unchecked suppression.

Every subclass has to give its type argument; LogoutFragment becomes LayoutFragment<LogoutLayoutData>, and the other subclasses probably need the same. The deprecated no-argument constructor still passes null. A screen created that way only works after the system rebuilds it with the arguments it saved. Tests should cover three things: reading `data` from a screen built with data; a screen recreated from its arguments returning the decoded value and caching it; and a screen with no arguments failing with the "No layout data" message.